When WeChat sends a share answer back while the WeChat entry activity is already running, it reaches the running instance as a new intent. That answer is not the one reported to the share result listener, so a completed share can go unreported or be reported wrongly. The later answer should be handled and the activity should finish.

In WXEntryActivity, onNewIntent calls super and then initWXApi, which probably hands getIntent() to the WeChat API for parsing. Android does not replace the activity's stored intent when a new one is delivered to a running instance (singleTop). So getIntent() still returns the intent the activity was launched with, and the fresh response from WeChat is never parsed. I will call setIntent(intent) before initWXApi. The alternative is to pass the intent straight into the init method, but that changes its signature and the onCreate path. Storing the intent also keeps any later getIntent() call consistent.

The test launches the activity with a plain intent that carries no WeChat response, sets the share platform to "wechat" and registers a listener. It then delivers an ERR_OK answer through controller.newIntent. It asserts the listener received "success wechat" and that the activity is finishing. This pins down that the answer handled is the one from the new intent, not the one from the launch intent.